Download-state checks across the course screens compare `downloadStatus` and `downloadPdfStatus` against bare integers like 0, 1, 2, 3 and 4. Readers have to guess what each number means, and the numbers can drift between screens. The checks should use named states that say what they mean, with no change in behaviour.

In this fragment, a lesson is opened from its local file only when `TgDataApi.getCursorData` returns a record with a non-empty `localPath`, the file exists, and `downloadStatus` equals 4. The only thing that says what 4 means is a nearby comment ("已下载完成"). Other screens repeat the same magic numbers for the same record. LRCourseListActivity, MyClassPlayBackFragment, FreeClassDetailActivity and RecordClassDetailActivity use 0/2 to start a download, 1/3 to pause it, and 4 for done, and MediaPlayerActivity uses 4 for done. So I'm naming the states once on `TgCourseData` (STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING, STATUS_DONE) and referring to them everywhere, rather than adding a local constant in each screen.

Each constant has to keep its current value. STATUS_DONE must stay 4 here, or local playback would silently fall back to streaming. A few spots still write or mention raw numbers, such as `setDownLoadStatus(1)` and some comments, and those probably deserve a look. A test should confirm the constants' values and that a finished, existing file still plays locally.